The card-replenish 3-D Secure web view presenter no longer compiles against the bank repository. Its calls to run the 3-D Secure step, submit the challenge answer and poll the card-to-card status no longer match the repository's signatures. The replenish flow needs to build and work again.

The presenter calls `bankRepository.executeTDS2` and `executeTDS2CRes` with a named argument `paymentId`. It also passes `validityKey`, which can be null, straight into `getCard2CardStatus`. The repository methods now probably name that first parameter `id` and take a non-null validity key, so all three calls fail to compile. The card-pay DTOs such as `AuthRequestData` and `CResRequest` are being given real fields in the same effort. That suggests the repository interface was brought in line with them.

I'll keep the named arguments and rename them to `id` rather than switch to positional ones, since naming keeps the call sites readable. For the status call I'll pass `validityKey.orEmpty()`. This sends an empty key when none has arrived yet, where the alternative would be skipping the poll. That choice needs a look at how the server treats an empty key. Other callers of these repository methods probably need the same rename. A test should check that the status poll still happens, with an empty key, when `validityKey` is null.